The auto-update test in ToolboxTest builds and wires up its own in-process HTTP server just to serve a tiny APK. Other test suites now need the same sort of local stub server, so each test ends up hand-rolling server setup. Test servers should be set up one consistent way, so tests stay short and behave alike.

Right now autoUpdateDownloadsTheApkAndStartsItsInstall creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for /App.apk that writes the three bytes "apk" by hand, then starts the server. The new service-layer tests already rely on a shared stubs.StubServer. Its start takes a port, a folder to serve files from, and a callback for each request, and it returns the HttpServer. So I can drop the hand-written handler and the InetSocketAddress import. Instead I write App.apk into a fresh temp directory, serve that folder on port 0, and ignore requests with an empty callback.

The test should still pin down the same things. NativeUpdate.autoUpdate fetches the URL built from server.getAddress().getPort(), and the install gets started with the downloaded "apk" content. The try block and its cleanup stay as they are. One thing still needs a look: whether StubServer sends the right content length and closes the exchange for a file served from disk. The temp folder is left behind after the test, which is probably acceptable.